The installed-apps page misbehaves in a few ways. First, it always shows "backup complete" even when the APK copy fails, so users are told they have a backup they don't have. Second, when an app is updated, the system sends a package-removed broadcast as part of the replace, and the page drops the app from its list as if it were uninstalled. Third, when the page's cached view is re-attached, every child of the old parent is cleared instead of just that view. Backup results should be reported truthfully, updates should not remove rows, and re-attaching should leave sibling views alone.

In backupApp the worker thread copies the APK with FileUtils.copyFile. It catches IOException and prints it, then always posts a toast that says the backup finished, pointing the user at the backup list. A user whose copy failed, for example because a file already occupies the backup folder's path, is told the opposite of what happened. I'll keep a result string that starts as the success text and switches to "备份失败" in the catch. I'll copy it into a final local so the UI runnable can read it. The dialog is still dismissed in either case. The doc comment should say that the toast now tells which outcome occurred. A test can block the backup directory with a plain file, click backup on a row, and wait for the toast to read the app name followed by "备份失败".

The package receiver currently treats every ACTION_PACKAGE_REMOVED the same way. But an update sends a removal with EXTRA_REPLACING set to true before the package is added back, so the row vanishes even though the app is still installed. I'll ignore removals whose EXTRA_REPLACING is true. Treating the removal and re-adding it on the add broadcast would flicker and lose selection state, so checking the extra is simpler. The `lock` flag is read from the scanning thread and set elsewhere, so I'll make it volatile so writes are seen across threads. Whether a full synchronization scheme is needed still needs a look.

For the cached root view, calling removeAllViewsInLayout on the parent wipes every sibling and skips the normal layout request. removeView(view) detaches only our own view and leaves anything else the container holds. OtherFragment and ApkFragment use the same caching pattern, so they get the same fix.